Tab gestures, visibility changes and scroll offsets in the Chromium tab view reach the tab object through the container's tab holder rather than the component that owns the top controls. The toolbar's state therefore depends on the tab relaying each event. Edge-drag auto-scroll start and stop, hide and show, the placeholder overlay offset, and scroll offsets should all go directly to the top controls owner. Raw touch down and up in the tab view should do the same. Then the toolbar follows the user's gestures and the tab's lifecycle consistently.

Today the gesture handler reaches everything through ChromiumTabView.getContainer(tabView).tabHolder.tab. Stopping the scroll loop calls setAttached(false), and the first edge drag calls setAttached(true) before running the ScrollRunnable. onHide and onShow forward to the tab's delegate. The placeholder overlay is shifted down by getTopControlsHeightPix only when the tab reports hasTopControls(). Scroll offsets go to tab.onScroll, and only while the view is attached. Every one of these is really about the top controls, yet each one goes through the tab.

The container already holds a tabObserver, a TopControlsController whose controlsHost is the ToolbarDelegate driving the toolbar. I plan to talk to that host directly. setEnabled(true/false) replaces the attach toggle around the scroll loop, onStart and onStop replace the delegate's onShow and onHide, isVisible replaces hasTopControls for the overlay offset, and setOffsets replaces onScroll. I could instead keep the tab as the middleman and add forwarding methods to it. That keeps two paths to the same state and keeps the toolbar tied to however the tab relays events, so going straight to the owner is simpler.

controlsHost is package-private in TopControlsController, so it has to become public to be reachable from here. The raw touch path in ChromiumTabView uses a separate touchHandler listener. It should route through the same host: enable on action down, and on action up disable and then call onStart. I am not sure onStart is the right way to end a touch; that needs a look. The ordering in the stop path stays as it is. The callbacks are removed and the host is disabled before running is cleared and the runnable is dropped. The attached check around scroll offsets also stays.

A test should check several things. An edge drag enables the host only on the first drag, and later drags do not re-enable it while the loop runs. Cancelling the loop disables it. Hide and show map to onStop and onStart. The overlay offset is zero when the host is not visible and equals the top controls height when it is. No offsets are delivered while the view is detached.